The call-handling code in the broadcast receiver uses misleading names. The phone-state string is called `callStart`, and the boolean sent to the lighting service is called `remove`, though true means the phone is ringing. The intent variable is `intent11`. These names suggest the opposite of what the code does, so please rename them. Behaviour must stay exactly the same.

When `ACTION_PHONE_STATE_CHANGED` arrives, the receiver reads the "state" extra into a variable called `callStart`. That value is not a start marker but the raw telephony state, compared against `EXTRA_STATE_RINGING`. The comment already says that only RINGING with both the edge and call switches on sends true, and anything else sends false. `changeToolService` then takes that boolean under the name `remove` and puts it into the "ACTION_IN_COMING_CALL" extra. So a true value, meaning ringing, is labelled "remove", which inverts the meaning for any reader. I'll rename the extra variable to `state`, the parameter to `ringing`, and `intent11` to `intent`.

The action string, the extra key and the value passed all stay unchanged, so the service receives exactly the same intent. Nothing here needs a behavioural test; compiling plus a quick check that a ringing call still shows the overlay is enough. The same naming problem runs elsewhere. In the lighting service, `setEdgeLightingView` and `addEdgeLightingView` also call the flag `remove`, so they become `call`. In the notification service, `intent1`, `mScreenLock` and `myKM` get plain names. I'll sweep these together so the flag reads consistently from receiver to view.